A friend invitation made from the Contacts tab's invite dialog does not work end to end. Sharing "微信邀请好友" produces a QR code of my profile link, but when another user scans that code with "扫一扫" they are probably not taken to the screen that offers to add me. That breaks the invite flow the dialog exists for. I want the shared code to be recognised by the app's own scanner, so the scanning user lands on the add-friend screen showing my name. I also want the contacts tests to cover this and the other steps that are still missing: an empty search, do-not-disturb and sending a message.

Today the invite dialog's `AddFriendDialogFragment` builds the QR input as a share link carrying `source=priviro`, `type=1` and the user's id, and nothing else. The comment there says a new avatar gives a new file name, so the image is made again. Nothing in the contacts tests ever decodes that image and feeds it back through the scanner. The scan reader checks an app type on the link, and this link does not carry one. So the app can probably share a code that its own `CaptureActivity` will not act on, and no test would catch it. The fix on the production side is small. The link gets an `appType` parameter set to `CommonConfig.OSS.RONG_IM_PREFIX`, which is the value the reader is expected to compare against, and the comment is updated to say why the parameter is there. I still want to confirm on the reader side that it reads exactly that key and that value.

I want the test to go through the real paths rather than build the expected URL by hand. If I hard-coded the link, the test would only repeat my own assumption about the format. So the new test `inviteDialogSharesMyQrTheOtherScansIt` logs in as the first user and opens "邀请好友" then "微信邀请好友". It waits for the toast "分享失败：未安装客户端 (WEIXIN)", since no WeChat client exists under Robolectric. By then the image has been written. It takes the first file in the app's external Pictures directory and decodes it with `BitmapFactory`. It then reads the text with ZXing's `QRCodeReader`, through `RGBLuminanceSource` and `HybridBinarizer`.

One edge case is that `listFiles()[0]` assumes a fresh directory per test, and a single image in it. That holds because each Robolectric test gets its own application sandbox. Next the test switches to the second user and opens "扫一扫". It asserts that `CaptureActivity` is on top and passes the decoded text to the existing `CameraStandIn`. That helper hands the screen a real preview frame, so the decoding is the screen's own. The test waits for `AddFriendActivity` and checks that it shows the first user's name.

`CameraStandIn` lives in `com.garbenor.priviro` and is currently package-private, with a package-private `show`. Both have to become public so this contacts test can call them.

While I am in `ContactsTest`, I fill the gaps in the existing scenarios. In `remarkBlockReportDelete`, the search test first types a name nobody has. It asserts that the `recycler_view` adapter holds zero items, and only then searches the real friend. After the remark is set, the test clicks `cb_notice_state` and waits until the view is no longer selected. I read "not selected" as do-not-disturb being on. The test then taps "发消息", asserts that `ChatActivity` opened, and goes back with `onBackPressed` and `idle` before the block step. The doc comments are updated to match. The first test now names E6 (a stranger), and the second lists the new steps.

Separately, the circle test gains G3 and G7 checks, and a small `back` helper replaces a repeated back-and-idle pair. That is test-only and independent of this fix. What the new contacts test must pin down is that the text of the shared image, drawn into a camera frame for the scanner, makes the scanner open the add-friend screen for the right person. That would fail if the link lost the parameter the reader requires.